The demand form adapter passes bare integers to Android view calls: setVisibility gets 0 and 8, setOverScrollMode gets 2, and the phone field's setInputType gets 2. Comments next to some of these explain what the numbers mean. A reader has to trust those comments or look the values up. Nothing checks that a comment still matches its number. Please replace these magic numbers with the framework's named constants, so the intent is clear at the call site and the explanatory comments can go. On-screen behaviour must not change.

Right now DemandFormAdapter's view holders pass raw integers to framework setters. Visibility changes use 0 and 8 on the wrapper's description and error TextViews, on the AutoCompleteWrapper itself, and on the checkbox holder's title-description TextView. The autocomplete's AutoCompleteTextView gets setOverScrollMode(2). The phone EditText gets setInputType(2) right after its text is set to "+7 (". Comments prop these up: one says 0 is View.VISIBLE and 8 is View.GONE "here and in the other holders", one says 2 is OVER_SCROLL_NEVER, and one says 2 is TYPE_CLASS_NUMBER.

This is a readability problem, not a bug. The literals are correct as the comments state them, but the meaning lives in prose rather than in the code. The "2" in setOverScrollMode and the "2" in setInputType mean unrelated things that happen to share a value, and a reader skimming the file could easily confuse them. Lint-style tooling also tends to flag literal arguments to these int-def-annotated setters.

The fix is to use the named constants: View.VISIBLE and View.GONE for visibility, View.OVER_SCROLL_NEVER for over-scroll, and InputType.TYPE_CLASS_NUMBER for the input type. View is already imported and used. InputType is not, so I need to add android.text.InputType next to the other android.text imports. I also considered leaving the literals and simply keeping the comments, since the comments already point at the right constants. That still leaves the comments as the only guard, and the first one covers "the other holders" by reference, which is fragile. The constants make all three comments redundant, so I will delete them. I will keep the unrelated comments about depositType ordering and the hashCode/equals matching, because they explain logic, not values.

I have to be careful to map each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The depositType branch makes the description visible and, in its else branch, clears the text and hides it. The rewardAccount check shows the wrapper and hides the error and description. The empty-depositTypeData path hides the wrapper and shows the error, and the else branch shows the wrapper. The isCapitalization branch shows the check description and the agreementOpenDeposit branch hides it. Each of these keeps the same direction after the swap. The compiled values are identical, so runtime behaviour cannot change. This is purely a source-level edit, and nothing outside this file needs to move.

It is worth scanning the rest of the file for any other numeric setVisibility, setInputType, or similar calls I might miss. Since nothing else needs to change, the goal is to cover every such literal in this adapter consistently, not just the ones that had comments.

A test should pin down the visible states rather than the constants. On the deposit select, a depositType row shows its description and any other row hides it. A row with empty depositTypeData hides the wrapper and shows the error text. An isCapitalization checkbox row shows its description and an agreementOpenDeposit row hides it. For the phone row, the EditText's input type should report TYPE_CLASS_NUMBER. A Robolectric-style holder test could assert these before and after, confirming the refactor is behaviour-neutral.